Gradient brushes in gr2 throw ClassCastException when their color list holds the app's own ComposeColor boxes rather than Compose's Color. Horizontal, vertical and linear gradients should accept either kind of boxed color, so screens that pass app colors render instead of crashing.

Right now horizontalGradient, verticalGradient and linearGradient each map the incoming List<*> with a hard cast, `it as Color`. That holds only when every element came from ek0.box, which builds Compose's Color. Some callers hand over the app's ComposeColor boxes, and the cast fails on the first one. ek0.unbox has the same hard cast, so this is one problem in several places, not something particular to gradients.

I'd rather not copy an instanceof check into each method. I'll put one conversion helper in ColorBridge: turn a ComposeColor into Compose's Color through its value, and cast anything else as before. gr2's three gradients and ek0.unbox all call it. A null or unrelated object still fails the cast, the same as today. A test should build each gradient from a mixed list of both box kinds, and check that unbox returns the same packed value for each.